The home tab tests cover the regular home and classify screens, but nothing checks the enterprise home screen. We want a test that shows the enterprise home loads its product floors, asks the theme list for the enterprise business type, and sends the JD entry to the JD search screen. Without it, breakage there goes unnoticed.

HomeTabTest already shows fragments with show(), waits for product titles through waitFor and Screen.texts, and checks server calls and started activities. So a test for EHomeNewFragment can follow the same shape. It should wait until a known product title, "联想ThinkPad 笔记本电脑 14英寸", appears. It should then read the last request to /manager/api/homePage/selectHomeThemeList and check that its businessType field is "2". That value is probably what marks the enterprise home as different from the regular one, and it is the easiest thing to get wrong if the enterprise fragment reuses the regular request code. I use lastCall rather than the first call in case the fragment asks more than once.

For navigation I click the R.id.tvJD view. The shadow application's nextStartedActivity should then name JDSearchActivity, not the generic SearchActivity the other tests use. I still need to confirm that the fake server serves that product for the enterprise floors. The test needs imports for EHomeNewFragment and JDSearchActivity. Nothing else in the file changes.